The account page closes the moment it becomes visible, even when someone is signed in, so users cannot see or manage their account. It should stay open while an account is stored and close only after a logout or account deletion has removed it.

Right now AccountActivity's onResume calls finish() unconditionally. That includes the first resume after creation, so the page never stays on screen. The intent, as the old comment half admits, is to leave the page when coming back from a flow that ended the session. The right signal for that is whether a User is still stored locally. The account-delete consumer is gaining a LitePal.deleteAll(User::class.java) call next to its preference cleanup, which makes the stored User the source of truth. HttpNetwork reads its token the same way, through LitePal.findLast(User::class.java). So onResume should finish only when that lookup returns null. That is cheaper and more consistent than adding a flag or a result-code round trip.

An open edge case is that logout also has to clear the User row. I still need to check that it does, or the page will stay open after logout. The lookup is a synchronous database read on the main thread; it is small, but worth noting. Tests should pin down two cases: with a saved User, the resumed activity is not finishing; after the User rows are deleted, a pause followed by a resume finishes it.